In the video player module, the swipe-gesture handling on touch release picks which callback to fire by switching on bare integers 1 through 6. Those values only match the direction constants (LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN, LEFT, RIGHT) by convention. The constants are also mutable. The dispatch should be readable and tied to the named directions, so a reader can see which gesture fires which callback and nobody can silently break the mapping.

Today myVideoPlayer declares LEFT_UP through RIGHT as public static int fields with values 1 to 6. When the finger lifts after a move (ACTION_UP with mIsMove set), the handler switches on mCurrentEvent with case 1 through case 6. Each case calls eventCallBack with the matching module context. Nothing in the switch says which direction is which, so the switch and the constants can drift apart. Java will not accept the names as case labels while the fields are non-final, because case labels must be compile-time constants. Because the fields are public and mutable, other code could also reassign them, and the switch would not notice.

So I am making the six fields final and replacing the literals with LEFT_UP, LEFT_DOWN, and the other names. The values stay 1 to 6, and each case still calls the same context as before, so the behavior is unchanged. The comparable gesture switch in VideoActivity has the same problem and gets the same fix: its constants become final, and case 5 and 6 become LEFT and RIGHT. Any code that assigns to these fields would now fail to compile, so the build is the check. A test should drive each direction through ACTION_UP and confirm the matching context receives the callback.